The base file method that tells whether a picked image or video is an attachment already stored on the server is named as if it asked whether the file *has* an attachment. That reading is wrong. Readers of the upload, retry, status and publish code misread the checks. Give it a name that says the file itself is an existing attachment, and keep behaviour exactly the same.

In `BaseFile`, the check returns true when `attachListDTO` is non-null, and its doc says such a file is not uploaded again. `OssMediaItem` relies on it in five places. On delete, it removes the pending `OssManager` task by file path only for non-attachments. On click, it retries `startUpload()` only for a non-attachment whose `uploadStatus` is `FAIL`. `updateStatusText` hides `txStatus` for attachments. The completion check returns false for a non-attachment that has not reached `SUCCESS`. When binding, it loads `attachListDTO?.url` for attachments and the local path or video source otherwise. The logic is fine; the name `hasAttach` is what misleads, since `hasAttach().not()` reads like "no attachment" and not "needs uploading".

I will rename the method itself rather than add a second, better-named wrapper. An alias would leave two names for one fact and keep the confusion. The body stays `attachListDTO != null`, so edge cases such as a non-null DTO with a null `url` or `path` behave as before. Every caller must move in the same step: here, and probably also `SelectImageView`, `ChooseMediaView`, `EditBusinessActivity`, `PublishImageItem` and `PublishActivity`. I still need to search the project, Java included, for any leftover `hasAttach` uses. Tests should pin down unchanged behaviour. An item with `attachListDTO` set shows no status text, never blocks publishing, and does not cancel an upload task. An item without it in `FAIL` retries on click.